The public static field on MixpanelDatabaseHelper that holds the companion object is named instanceLazy. That name suggests it holds the Lazy, which actually comes from getInstanceLazy(). Callers and readers confuse the two. The field should have a name that says it is the companion, and every caller should keep working.

Right now MixpanelDatabaseHelper exposes a static field called instanceLazy of type MixpanelHelperCompanion. Its getInstance() returns the lazily built helper. A separate private lazyInstance holds the kotlin.Lazy, and getInstanceLazy() returns it. The Javadoc even has to warn "despite its name" that the field holds the companion. So instanceLazy and getInstanceLazy() look like the same thing, but one returns a companion and the other a Lazy. I'll rename the field to companion and cut the comment down to what getInstance() returns. I won't touch getInstanceLazy() or lazyInstance, because that pairing is consistent and may have other callers.

Since the field is public, every reference has to change. In MixpanelUtils these are the campaign and announcement dedup paths and clearMixPanelData, all of which go through .instance.writableDatabase. Other modules that use instanceLazy probably exist too, and I still need to search the whole project for them. Behaviour stays the same. A compile plus a test that companion.instance returns the same helper each time is enough.